In the home flash-sale class list, recycled rows show stale timing. A row bound as not-ended can still have its time area hidden from an earlier "over" row. A sold-out row can still show a countdown from an earlier row. Each row's time display should match its own state.

This adapter recycles item views, and visibility set in one branch carries over to the next bind unless every branch sets it again. In the not-over branch, llPrice is made visible, but llTime is left as it was. If the over branch, which hides things like tvOver, also hid llTime for a previous item, the countdown area stays hidden. That branch probably needs a look to confirm. Likewise, in the nested status logic, the "距离结束" case sets time to VISIBLE. The sold-out else case ("已售罄") changes only the button text and background, so a reused view keeps showing the previous item's countdown.

The fix is to set visibility explicitly in each branch: make llTime visible in the not-over path, and hide time in the sold-out path. That fits the per-branch style the bind code already uses, and it is less intrusive than resetting everything at the top of convert. A test should scroll a list mixing over, running and sold-out items. It should then check that sold-out rows never show time and that active rows always show llTime.